The `SectionBinding` class exposes its single LinearLayout under the name `container`, which does not match the view ID that binding code elsewhere expects. That ID is probably `bindings`. Callers looking up the view by the real ID name cannot find it. The field and constructor parameter should carry the layout's actual ID name so the binding lines up with the layout.

Right now `SectionBinding` holds a single `LinearLayout` in a public final field called `container`. The constructor receives it positionally after `_bindingComponent`, `_root` and `_localFieldCount`, hands the first three to the super constructor, and stores the layout as passed. The class doc also calls it "container". Other binding classes are being renamed to their layout IDs at the same time, for example `root` to `rootLayout` and `closeButton` to `menuButton`. So the cause here is probably the same: the field name doesn't match the view ID, and it should be `bindings`.

I'll rename the field, the constructor parameter and the assignment to `bindings`, and update the doc comment. Argument order and the `setViewModel` contract stay unchanged. With only one view, no positional mix-up is possible. Any code that reads `.container` on this binding will stop compiling, and I still need to find and update those callers. A test should build the binding with a known LinearLayout and check that `bindings` returns that same instance.